The main screen's starting page is duplicated: `MainUI` hard-codes page 1 when it sets up its pager, while menu and click listeners across the app read `MainUI.INITIAL_PAGE` into locals that are never used. Make the startup page come from one place and drop the dead reads, so the editor listeners no longer depend on the main screen.

In `EditorLogMenuListener`, both switch branches start by assigning `MainUI.INITIAL_PAGE` to a local (`initialPage`, `initialPage2`) that is never read. Only the null check and the `EventChannels.postEvent` calls matter: "note_view_find_and_replace" in case 0 and `CLEAR_BACKSLASH_R` on "note_view_ctrl" otherwise. That dead read is the only reason this editor listener imports `com.evlato.note.ui.main.MainUI`. The same unused local shows up in many other listeners. Meanwhile `MainUI` itself passes a literal 1 to `setCurrentItem` and `updateTabState`, so the constant is defined but not used where it counts.

I'll delete the locals and the import here and in the sibling listeners. In `MainUI` I'll pass `INITIAL_PAGE` to both calls so they can't drift apart. This keeps behaviour the same only if `INITIAL_PAGE` is 1, which I still need to check. The existing comment says page 1 is selected before the listener is attached, so it should be reworded to refer to the constant. A test should confirm that the pager starts on the initial page with the matching tab state, and that each listener still posts the same event and returns false.